The header of the terms dialog never shows the SDK logo. The logo bitmap is loaded and put on an image view, but that view is never placed in the header, so users see only the back/close controls. The login and auth dialogs have the same missing logo. The icon loading in these dialogs also opens streams from the classpath and from assets and never closes them. The logo should appear in every header, and icon loading should not leak streams.

In `TermsDialog`, each icon is loaded in three steps. It tries `getResourceAsStream` under "icons/", then an asset opened in a try/catch for `IOException`, then a drawable resource. Each step runs only when the earlier ones gave a null bitmap. The logo goes through this chain, gets layout params with a right margin, and `setImageBitmap` is called on it. But `logoImageView` is never passed to `headerLayout.addView`, which is why it is invisible. `AuthDialog` and `LoginDialog` make the same omission with `topLoginBar` and `titleLayout`, so I fix all three the same way. Separately, none of the streams given to `BitmapFactory.decodeStream` is ever closed. The classpath lookup can also hand back a null stream.

I add a small `SDKUtil.decodeStream` helper that decodes, closes the stream, and returns null for a null input. That keeps the existing null-based fallback order working. Closing inline at every call site would repeat the same try/finally many times across the dialogs. In this file the asset branch already catches `IOException` around `open`, so I keep that structure and only swap the decode call. The other dialogs call `getAssets().open` with no local catch, so they get an asset helper as well.

A test should check that the header contains the logo view. It should also check that a missing classpath resource still falls through to the asset and then to the drawable, and that the streams end up closed.